The proxy drug screens and the code that sends their data decide which sync state a row is in by comparing getId6 or getId5 against bare numbers 0, 1, 2 and 3. Nothing in the code says what these numbers mean except scattered comments. The sender writes the same numbers back after the server answers. One renumbered state, or one typo in any of these places, would quietly show the wrong icon or offer the wrong buttons. I want every reader and writer of these status values to refer to one shared, named definition, so the meaning is clear and cannot drift.

Today the add-new-drug adapter's onBindViewHolder branches on getModInt().getId6(). A value of 1 shows the clock icon with both update and delete. A value of 0 shows the done icon. A value of 2 shows the exists-in-directory icon. A value of 3 shows the rejected icon. The 0, 2 and 3 states keep delete and make update INVISIBLE, and any other value hides the bar and shows the empty circle. The same ladder of literals repeats in the update-drug, up-company and scientific adapters; the scientific one reads getId5. SendSQLiteDrugProxyMain writes 0 on "OK"/"EXIST" and 3 on "NOT". Only the comments tie the numbers to meanings, so readers and writers can drift apart.

I'll compare against static ints on ConfigSQLiteProxy instead: syncSendFires for waiting, syncOk for sent, syncExist for already in the directory, and syncSendAva for rejected. The field name syncSendAva is unclear, but it replaces 3. An enum would be tidier, but the values are stored as plain ints in SQLite and read through getId6/getId5. Int constants keep the storage and comparisons untouched. They must hold exactly 1, 0, 2 and 3, or rows already on the device get misread.

The sender needs the import and the constant swap in each result switch. I should also look for other writers of these status columns, such as the code that inserts a pending row, and for any other literal comparisons. The branch bodies and the fall-through to the empty circle stay as they are. A test should check the four constant values. For each adapter, it should also check that binding each status gives the expected icon and visibility, that an unknown value still hides the bar, and that "OK"/"EXIST" store syncOk and "NOT" stores syncSendAva.